The photo editing screen's code carries clutter that makes it harder to read and easy to misread. An image view is looked up again even though the class probably already holds it. The upload button's visibility is chosen by a condition whose two outcomes are both "invisible", which suggests a Facebook session check that does nothing. There are needless parentheses, and throwaway locals in the mail task's connectivity check. I want it simplified with behaviour exactly unchanged, in step with a tidy-up of similar noise in other classes.

The code decodes the chosen image and then calls findViewById for R.id.imagenfoto to put the drawable in place. Elsewhere the activity uses a field, imgedi, for the edited image. If imgedi is bound to that same view, and I still need to check where it is assigned and that this happens before this branch runs, the second lookup adds nothing and can go. The upload button gets View.INVISIBLE from a ternary on mFacebook.isSessionValid() whose two branches are the same. A reader would think visibility depends on the session, but it never does. I will set INVISIBLE directly. That keeps today's result and drops the isSessionValid call, which I should confirm has no side effect worth keeping.

I am choosing not to "fix" the ternary into something session-dependent. That would change what users see, and this work is meant to preserve behaviour. The same goes for the two onClick handlers that build the photos.upload bundle: the parentheses around miarr do nothing, so only those go and the request stays the same. In the mail AsyncTask's doInBackground, conxManager, Conexion and Eenvio each hold a value that is used once. Inlining them keeps the same order of calls: the connectivity check first, then enviar_mail(correos) only when connected. The estateD result also stays the same.

Other classes get the same kind of cleanup, such as dropping this-qualified constant access and redundant casts. The rest of this file may also deserve a pass. No new behaviour means no new test logic. A check should confirm that the chosen photo still appears in the edit view, that the upload button stays hidden with and without a valid session, and that the mail task returns false when offline and follows enviar_mail's result when online.